The price-binding code in the product list adapter is hard to follow because its local variables have throwaway names like t, t1, x and s. Someone reading the discount branch cannot easily tell which string is the cash-on-delivery price, which is the discounted card price, and which is the HTML markup, and the nearby comment refers to these opaque names. I want the locals renamed to say what they hold, and the comment updated to match, so the price display logic is easier to maintain. What the user sees must not change.

In the binding code, `t` is built as the formatted `displayPrice` in the Turkish locale, using `AppPreferences.priceDecimalCount()` decimals, followed by `product.target_currency` and, when `vatIncluded` is false, the VAT string. When `AppData.discountRate()` is positive, `x` is the price after the discount, `t1` is `x` formatted with the currency, and `s` is an HTML paragraph putting `t` on the COD line and `t1` on the CC line. Otherwise `priceSell` just gets `t`. Nothing here is wrong. The names just hide what each value means, and the comment about the COD line reusing `t` only makes sense once you have traced that.

This is a rename only. I'll use `priceText` for `t`, `cardPrice` and `cardPriceText` for the discounted number and its string, and `html` for the markup fed to `Html.fromHtml`. The comment has to say `priceText` too. I'm not extracting a shared formatting helper, even though the `String.format` call appears twice. That would widen the change past naming and risk altering the output. Every new name is local to this method, so no other code depends on the old names.

The behaviour must stay exactly the same. That includes the quirks: the CC line has no VAT suffix, and the markup repeats an opening `<b>` instead of closing it. Fixing either would change the rendered text, so I leave them as they are. A test should bind a product with a nonzero discount rate, once with VAT included and once without, and check the `priceSell` text is identical before and after. It should also check the no-discount path still shows the plain price, with the VAT suffix when VAT is not included.